The landscape start-shift screen crashes with a NullPointerException during binding when the view model's emergency down or up handler isn't set yet. This can happen before the view model is fully wired. Binding should tolerate a missing handler and leave the emergency view's current callback as it is, instead of crashing.

In the binding's execute block for ActivityStartShiftBindingLandImpl, the emergency view gets its callbacks by assigning ViewModelOnEmergencyDownKotlinJvmFunctionsFunction0!! to onDown and ViewModelOnEmergencyUpKotlinJvmFunctionsFunction0!! to onUp. Those locals come from the view model and can be null, probably when the view model itself is null on the first pass or the handlers haven't been set yet. When that happens, the !! throws and the whole binding dies. The onDown and onUp properties appear to take non-null function types, so I can't just pass the null through.

I'll assign each callback only when its value is non-null, using a safe call with let. When a value is null, the emergency view keeps whatever callback it already has, which is better than crashing. The alternative is to assign a no-op lambda. That would wipe out a callback that was set earlier, so I'm not doing it. Each handler needs its own guard, so that a present down handler is still wired when the up handler is missing, and the reverse.

The neighbouring calls in this block already accept nullable values, so they need no change. A test should bind with a null view model, and with only one handler set, and check that no exception is thrown and that any handler that is present ends up on the view.